The chat module no longer builds after the chat holder classes were reworked, and the gift message row is one of the places that breaks. Gift rows should again compile and show the gift text followed directly by its reward label and amount, for example coins, points, tulips, crystals, charm or wealth, so users see what a gift gave them.

In GiftMsgViewHolder's bind, each presentMsg type writes contentText with a template like "$content金币+…". Kotlin treats Unicode letters as identifier characters, so the compiler reads "content金币" as a single variable name instead of content followed by the label. That name doesn't exist, so the line fails to compile. Bracing the name as ${content} ends the reference where it should and leaves the visible text the same. It has to be done for all six branches (types 2, 3, 4, 5, 0 and 1), not just one. Inserting a space would also compile, but it would change what users see, so bracing is the better fix.

The other break is ItemClickData. Callers now import it from ChatItemFactory instead of ChatMsgAdapter, and RealVoiceViewHolder assigns its view as a property, so setView is probably gone. Here I only swap the setter for a property assignment via apply, keeping the object's construction and use as it is. A check should pin down that each type renders the content with its label and value directly appended, and that officialTagView stays GONE on recycled rows.